When another device already holds the acceleration session, the "切换加速设备" dialog appears, but pressing "继续加速" only restarts preparation; it never kicks the other device. Confirming should take over the channel and carry on with the start. Cancelling should leave the other device connected and this screen idle, so users can control which device keeps accelerating.

The dialog's confirm button currently just calls prepareVpn(), so the conflict stays unresolved. A confirm handler class already exists, and it does the right work: it clears the dialog reference, shows a takeover status, schedules the watchdog and launches the kick in the view model's scope unless an earlier job is still active. But nothing wires it to the dialog. It also calls GameDetailActivity.showStatus, pendingStartRequest and kickConnectedUserAndRestart, which probably no longer match the activity and view model. The activity reports progress through onProgressStageChanged, so I use that. I use startRequest and kickConnectedUser, and the view model still needs a check that those exist as I expect.

I use the existing class as the dialog's onConfirm, not an inline lambda, because it already has the guard that keeps repeated taps from running two jobs. scheduleWatchdog is private and has to become internal so the action can call it. The test needs a second session already connected to the same game. It should check that cancelling shows no "踢出成功" toast and does not reach CONNECTING, and that a later confirm does kick the other device and goes on with the start.